The multi-card bar's holder contract cannot answer whether the bar is mid-interaction, record the cart's expanded state for impressions, collapse an expanded card, reset stuck show/hide animations, or toggle the dimmed background and page indicator. Screens hosting the bar need these to keep it consistent.

Today `AeroBarViewContract` extends `AeroBarCallback`, declares holder-side calls such as `showTooltip`, and then lists the callbacks that the multi-card bar sends to its holder. Nothing in it lets a caller query the bar's interaction state, record its expanded state or drive its visual state. The view holder is now taking on the bar's own `AeroBarCallback`. Its `animateContainer` has to show or hide the dimmed background and indicator before passing the call on, so the contract needs a visibility operation that the holder implements. I add that operation with the other holder-facing calls, above the callback section and not in `AeroBarCallback`, because these are requests made to the holder, not events the bar raises. Each is abstract and has no default, so every implementer probably needs checking and updating.

In `setViewsVisibility`, `duration` and `showIndicator` are nullable, and the indicator changes only when `updateIndicator` is true. `collapseExpandedCard` returns whether a collapse actually happened, so callers such as back handling can tell whether they consumed the action. A test should pin down this: expanding shows the background with the indicator hidden; collapsing with several carts hides the background and shows the indicator; with a single cart the indicator is left untouched.